The Robolectric test classes keep repeating the same boilerplate. Backend rows are built with a LinkedHashMap and a string of put calls. Waiting for a toast is written out as an anonymous Callable that reads ShadowToast. Starting a screen means counting earlier requests, building the activity and then waiting for the next request. PayWaysTest even carries its own private toast helper. This noise hides what each test actually checks. The tests should state these steps in one line each, the same way in every test class, with no change to what they assert.

In OrderChainTest the @Before method builds the product row as a LinkedHashMap with five puts. instalmentPlansForAnUnpaidOrder builds the purse account the same way, and the failed-payment check polls ShadowToast through an inline anonymous Callable. The shared base class AppTest already has a helper that makes a backend row from keys and values, kept in their given order. That matches what the LinkedHashMap was doing, so switching to row keeps the field order and values exactly as they are. The toast wait is not shared yet. PayWaysTest keeps a private waitForToast, and HelpSettingTest and SelectPayModeTest each write their own form of it.

I'll move waitForToast into AppTest as a public static method, built on the existing waitFor and ShadowToast. I'll also add a start helper there that counts requests to a url before building the activity and waits for one more afterwards. PayWaysTest, SelectPayModeTest and ProductDetailActivityTest repeat exactly that sequence. I could leave each class with its own private copy, but that is what caused the drift in the first place. AppTest then needs imports for Robolectric and ShadowToast.

In OrderChainTest itself the work is simple. I'll use row for both maps and waitForToast("支付失败"), then drop the imports that go unused: AMUrl, ShadowToast and LinkedHashMap. Map and Callable stay imported, and I should check whether Callable is still used somewhere else in the file. The other test classes get the same cleanup. Nothing here changes what the tests assert, so the existing tests, payStatus still being 1 after the failed payment and the instalment plan checks, should pass without changes and are the check on this refactor.